Searching title requests or notes with a keyword that has spaces, ampersands, equals signs or non-ASCII characters gives wrong URLs. The raw keyword goes into the query string, so the search term gets cut short or read as extra parameters. Keywords should reach the server exactly as the user typed them.

Right now the title requests URL builder in UrlFilter puts the keyword into extraParams exactly as typed, next to the status pair, and hands that to UrlBuilder.buildUrl. The doc comment even says it is passed through as-is. ScreenNotes does the same with searchUrl.value when it builds the notes URL. If the keyword holds "&" or "=", the server probably reads it as a new parameter. Spaces and non-ASCII text may also break the URL. I'm assuming buildUrl only joins keys and values, but I still need to check that it doesn't encode anything, or I'll end up encoding twice.

The fix is to run each keyword through Uri.encode where the map is built, in both call sites. That keeps buildUrl generic and leaves the status values alone, since those are fixed tokens. An empty keyword still gets sent for title requests, and encoding an empty string gives back an empty string. I'll update the doc comment. Tests should check that "a b&c=d" comes out encoded, that the status still comes before the keyword, and that a plain keyword stays the same.